The TipoEdital list for a competence date also includes records with no deactivation date, even when they are activated after that date. So a tipo that does not yet exist on the date can still be picked. The list should hold only records activated on or before the date and either deactivated on or after it, or never deactivated. The method's doc comment should say the same.

Right now getListTipoEdital builds an HQL query whose where clause puts the activation/deactivation range test in parentheses and then adds a bare "or tipoEdital.dataDesativacao is null" outside them. Because of that grouping, any TipoEdital without a dataDesativacao matches no matter what its dataAtivacao is. One activated next year shows up for this year's competence date. The existing comment even admits this, and the javadoc states it as intended behaviour. The fix is to move the parentheses. dataAtivacao <= :dataCompetencia stays a mandatory condition, and the null check becomes the other branch of the deactivation test. I prefer this to a second query or filtering in Java because the query already binds dataCompetencia as a parameter. Regrouping keeps one query with the same binding.

Edge cases: both boundaries stay inclusive. A record with a null dataAtivacao would no longer match at all, because the comparison with null is not true. That probably fits, but the data still needs a look. The comment inside the method and the javadoc both need rewording. A test should pin down these cases: open-ended records activated after the date are excluded, open-ended records activated on or before it are included, and closed ranges behave as before.